Recording events between the comic player screens and the dialogue fragment are identified only by bare integers (1, 2, 3, 6, 9, -11). Senders and the receiver have to agree on these numbers by memory, so they are hard to read and easy to mismatch. I want each event type to have a readable, shared name that every party uses.

Today the fragment's `when (event.type)` matches raw literals. 2 sets `tvTime` from `event.extra`, and 1 feeds `event.volume` to the visualizer. 3 cancels `playingVoiceAnimator` and `playingPreviewAnimator`, and 6 calls `toggleCanPreview()`. Both player activities post `DialogueRecordingEvent(3)`, `(6)`, `(9)` and `(-11)`, and both keep a reusable `(1)` instance, with `ComicPlayerActivity` also keeping a reusable `(2)` one. Nothing ties a sender's number to the receiver's branch except a comment.

I'll put named constants on `DialogueRecordingEvent`: `RECORD_VOLUME`, `RECORD_COUNTDOWN`, `RECORD_START`, `RECORD_END`, `RECORD_SUCCESS` and `RECORD_ERROR`. I'll use them in the fragment and in every post site. An enum is the other option, but it would change the event's type field and every subscriber. Constants keep the `Int` field intact. Each constant must keep its old value, since other subscribers may still compare against raw numbers; I still need to check for those. The comment above the `when` still speaks in numbers and needs a look. A test should check that each posted type lands in the matching branch, for example that `RECORD_END` triggers `toggleCanPreview()`.